When the WebView's startActionMode overrides get no action mode back from the framework, the null is passed straight to mActionModeHelper.handleActionMode. That can crash text selection. A null result should simply be returned to the caller unchanged, so that selection fails gracefully instead of throwing.

Both startActionMode overrides in DefaultWebView call super, then always hand the result to mActionModeHelper.handleActionMode and return whatever comes back. The framework is allowed to return null from startActionMode, for example when no parent view starts a mode. In that case the helper receives null. I haven't confirmed how handleActionMode treats a null argument, but it probably dereferences the mode to adjust its menu, which would throw.

I'll guard the helper call in both overloads so it only runs when the mode is non-null, and otherwise return null as super gave it. That keeps the contract callers already expect from WebView. Putting the check inside the helper would also work. Guarding at the call site keeps the helper's assumption that it always gets a real mode. A test should pin down two things: a null from super comes back as null without any exception, and a non-null mode still goes through the helper, for both the one-argument and the typed overload.